The label and image-transmission code calls the same things by different, unclear names. The label barcode is read through getBarcode4 in one class, getBarcode5, getValidBarcode or getLabelBarcode in others. The image information field that holds start X plus row padding is set through setImageSize. The keep-flag check is withKeepFlag. This makes the code hard to read and review. I want one plain, consistent name for each accessor across the image transformer and the related command and frame classes. Behaviour, log output and data sent to labels must stay exactly the same.

In ImageTransformer, transform looks up the extended driver type with label.getBarcode4(), prepares the image, and chooses compressed or uncompressed data. Labels with REQUIRES_COMPRESSION always get compressed data. Other labels get it only when uncompLength is strictly greater than compLength, so equal sizes go uncompressed. It then writes the information object's size field as start X plus the XAdjustment from encodeAligned. The private helpers use the same getBarcode4 accessor in several places: the aligned-encoding decision, the preload image lookup, ImageComparator.compare, putImage, and every log line. The no-change path tests params.withKeepFlag().

Nothing is functionally wrong. The trouble is naming. A numeric suffix like getBarcode4 tells the reader nothing, and it is unclear why it differs from the getBarcode5, getValidBarcode and getLabelBarcode used nearby. On the information object, setImageSize and getStartX sit oddly beside a comment saying the field holds start X plus padding. withKeepFlag reads like a builder method, not a boolean query. I am settling on getBarcode for the label barcode, setWidth and getXPos on the information object, and isKeepFlagSet on the transmission parameters. The other classes in the same sweep get the matching renames, for example DMPLDBManager.getDmInstance and getBarcode in LinkCommandDM and DMFrameGenerator.

I could keep the old methods as deprecated aliases that delegate to the new names. That would leave two spellings in use and invite new callers of the old ones. Since callers live in this project, one mechanical rename across all call sites is cleaner. I am deliberately leaving label.hasFeature3 alone here; it is its own naming question.

The risk is collision and silent rebinding. Before renaming getBarcode4 to getBarcode on the label, I need to check whether a getBarcode already exists on the label type or its supertypes with a different return type or meaning. An existing one would either fail to compile or, worse, quietly change what capabilityReader, FirmwareFeature.isFirmwareAtLeast, ImageComparator and the image service receive. The same check applies to setWidth and getXPos on the information object. The arithmetic must stay as XPos plus XAdjustment, cast to short, with the value unchanged. Log message IDs and texts stay as they are, so existing log parsing is unaffected.

The renamed methods have to be renamed at their definitions too: the label class, the transmission parameters class, and the transmission information class. Every other caller in the project must follow, including the unlink final task and the link and access-code commands. I also need to check any reflection, serialization or templates that refer to these accessors by string, which the compiler will not catch.

Tests should confirm that nothing changed in behaviour. REQUIRES_COMPRESSION must always yield compressed data. Equal compressed and uncompressed lengths must yield uncompressed data. The stored width must equal XPos plus the alignment adjustment, and zero adjustment for non-aligned encoding. With no image difference and the keep flag set, a 1x1 enabled image anchored at 0,0 must come back. Without the flag, the result must be empty. Without a preload request, the comparison must receive a null old image. An unlink request must skip putImage. With partial update off, the full image must be sent from start 0,0.